The item detail screen for shop items is hard to read because its local names say the wrong thing. In the like, unlike and third score-update callbacks, the fetched ParseObject is called `count` and the parsed score is called `y`. In both comment-loading loops, each comment row is called `country1`, which looks like a leftover from unrelated code. Anyone fixing the like logic or the comment list has to work out what these names mean first. The names should say what each value holds, match the other item screens, and leave behaviour unchanged.

On this shop item screen the like path, the unlike path and a third place that bumps the score each call `query.getInBackground(vaultObjectId, ...)`. Each callback reads `fScore` from the fetched object, treats a missing value as "0", adds or subtracts one, stores the result in the outer `fScore`, puts it back and calls `saveInBackground()`. The logic is fine. The names are the problem. The fetched ParseObject is called `count`, even though it is the whole item record and not a number. The integer that actually is the count is called `y`. The two comment loaders, one asynchronous with `findInBackground` and one blocking with `mainQuery.find()`, loop over `ParseObject country1`, even though every row is a comment carrying `nameFrom`, `description`, `idFrom` and `idTo`.

These misleading names are the whole issue. Seeing `count.getString("fScore")` next to `y = y + 1` makes a reader stop and check which of the two is the score. `country1` suggests the loop walks a different table. The other item screens are being brought to the same vocabulary. The RSVP screen's callbacks move from `count` and `convert` to `item` and `likeCounter`, and the vault screen's comment loops move from `photo` to `comment`. So I'll use `item`, `likeCounter` and `comment` here too. Matching those screens is worth more than any cleverer local name, because someone comparing the three screens should see the same shape.

I'm keeping this a pure rename. The three score callbacks are nearly identical, and the two comment loops are copies of each other. Both pairs invite pulling out a shared helper, for example one method that applies a +1 or -1 delta to the server score, and one that turns a comment ParseObject into an `ImageList`. That would be a real structural change, though, and it would touch threading: one loop runs inside a background callback and the other in a blocking call. Mixing it with a rename makes both harder to review. Renaming now also makes a later extraction easier to read. The unlike path's comment already notes that the score can go below zero. That is a logic question and deserves its own change, not one hidden inside a rename.

The edge cases for a rename are about scope. The callbacks are anonymous inner classes that assign the outer `fScore`, so I need to check that this activity has no field or enclosing local named `item`, `likeCounter` or `comment`. A new local could silently shadow such a name, or clash with an effectively-final capture. `comment` is the most likely to collide on a screen that posts comments, so I'll check for any existing variable with that name near both loops. Every use inside each block must be renamed together. Missing one `count.put` or one `country1.getObjectId()` would fail to compile, which is a useful safety net. The string keys `"fScore"`, `"nameFrom"` and the rest stay exactly as they are, because they are server column names.

Nothing outside these blocks needs to change. The outer `fScore` field, the `ImageList` setters, the date format and the `imagelist.add(map)` calls are untouched. The explanatory comments inside the callbacks still read correctly, since they describe the score rather than the variable name. The RSVP and vault screens are being renamed alongside this one, so the vocabulary ends up the same across all three.

Behaviour must be identical, so a test should pin down the existing outcomes, not anything new. A like on an item whose server score is "4" should save "5". Unlike should take "5" to "4". A missing `fScore` should be treated as "0" before the step is applied. Both comment loaders should still fill each `ImageList` with the same name, description, formatted date, sender, recipient and object id as before.